The create-game button in the multiplayer menu no longer compiles. The project has moved to a different set of names: the networking package, the sound player and tap effect, the game's player factory, and the view's navigation call. Those names changed across the app, and this button still uses the old ones. Tapping it should again play the tap sound, create the local host player and open the lobby.

Right now onTouch plays a sound through app.sounds with Sfx.tap. It then builds the host PlayerState through game.createSession with id 0, the local name, the player data and the host flag set to true. Last, it pushes a new LobbyView with an empty player list through view.showPanel. LocalPlayer is imported from the old network package. The rest of the codebase now uses the net package. Sound goes through app.sound with the constant Sfx.TAP. NetworkGame subclasses such as PetWalkGame override createPlayer and getPlayerData. Views switch by setScene, the same call the Wifi and Bluetooth ready callbacks now use to open the lobby.

I only rename these references and keep the behaviour the same. The name is still set before the lobby is built, and the host still gets id 0 and the host flag. The lobby still starts with no joined players, and the cast to PlayerState stays. I need to check that setScene accepts a LobbyView the way showPanel did. A basic check is that the class compiles, and that tapping the button opens a lobby headed by the game name with the host as the only player.